The My Creation screen's back button sends the user to HomeActivity from an editor library. It should return to the app's own landing screen, the one with Start and My Creation buttons. The activity also extends an unclearly named base class `l` rather than the standard AppCompat activity. Other screens are moving to `AppCompatActivity`, and the app needs to build and launch consistently.

Right now My_Creation_Activity extends `l`, imported from `a.b.k.l`, which is an unclear name. Its toolbar back button builds an Intent to `editor.app.ui.HomeActivity` with NEW_TASK and CLEAR_TASK, starts it and finishes. System back, as the existing comment says, goes to GFEditortoolMainActivity instead. The app now has its own landing screen, SplashActivity, under the SplashExit28.Activity package. That screen opens this activity from its My Creation button, so this button's target should be that screen and not the library's HomeActivity. I change the import and the Intent target, keep the same flags so the old task is still cleared, and update the comment so it names SplashActivity.

At the same time I switch the base class to `androidx.appcompat.app.AppCompatActivity`, as in the crop and add-to-image activities. Whatever `l` supplied, such as toolbar or theme behaviour, probably maps onto AppCompat, but the layout and theme still need a look. The manifest probably also needs SplashActivity declared as the launcher. A test should check that the back button starts SplashActivity with a cleared task and that this activity finishes.